When EDApp is started with too few command-line arguments, the fallback for a missing SunMC agent or server port breaks. Building the warning message fails, so the port defaults of 161 and 2099 are never applied. Missing ports should produce the warning and fall back to those defaults.

The code reads the agent port from argv[4] and the server port from argv[5]. Each read sits in a try block whose catch prints a "Wrong SunMC ... port" message and then sets the default. If argv is shorter than five or six elements, the parse throws ArrayIndexOutOfBoundsException. The catch handler then concatenates argv[4] or argv[5] into its message, which throws the same exception again, this time outside any handler. The setAgentPort(161) or setSunMCServerPort(2099) call is never reached, and the exception propagates out of this code.

The smallest fix is to check argv.length before indexing inside the message, and print an empty string when the argument is absent. A bad but present value such as a non-numeric port still appears in the message as it does now. I could restructure the code to check the length before parsing at all. Keeping the catch-based fallback touches less code, though, and keeps the existing behaviour for malformed input. A test should run with four arguments and with five, and confirm the defaults are set and no exception escapes.